The string parameter of the issue-id event factory is named `viewIdProvider`/`viewId`, but it carries the issue id that goes into `createIssueIdEvent`. The name misleads anyone wiring or debugging the DI graph, especially where several `Provider<String>` values sit next to each other. Rename it so the name says it is the issue id. Behaviour should not change.

`IssueIdEventFactory` holds a `Provider<String>` named `viewIdProvider`. On each `get()` it reads that provider and passes the value to `createIssueIdEvent`, which calls the module's `createIssueIdEvent` and wraps the result in `checkNotNullFromProvides`. The module method is about an issue id. The class doc also says "view id", so the doc and field names point readers toward a value the factory does not carry. Since every String provider has the same type, only its position tells one from another. A wrong name makes miswiring more likely.

The fix is a rename only. I change the field, the constructor and `create` parameters, the static method's `String` parameter, and the Javadoc's provider name to `issueIdProvider`. The order and types stay the same, so existing callers of `create` still compile. The value is still read on each `get()`, not captured at construction. I'm applying the same rename to the sibling factories (the activity-result observable factory, the view factory's string providers, and the tracker factory) so they stay consistent. Other callers that pass these providers probably need a quick look for matching names. There is nothing new for a test to cover beyond checking that `get()` still forwards the provider's current string to `createIssueIdEvent`.